The app-bar collapse listener in EventListActivity stores the collapse distance in a variable named `y`. The name reads like a screen coordinate, not a distance converted to dp. The matching listeners in other activities use equally vague names. The variable should have a clear, shared name so the scaling math reads correctly and stays consistent across screens.

In EventListActivity's offset listener, the absolute `verticalOffset` is converted from px to dp and stored in `y`. That value drives the title's scale: it is exactly 1 when `verticalOffset` is 0, and otherwise 1 minus `y * 4f / 1000` on both axes. The name `y` suggests a position along an axis, yet the value is a collapse distance in dp. That invites confusion with the raw pixel `verticalOffset`, which the horizontal shift still uses. I'm renaming it to `offsetDp`, which states both what it measures and its unit. I'm not changing behaviour: the 0.004-per-dp factor, the zero-offset reset and the translation logic all stay as they are.

LanguageActivity uses `abs` and BooksListActivity uses `v` for the same converted value. I'm giving them the same name, `offsetDp`, so the three listeners read alike and a later shared helper is easier to spot. Because this is a rename only, there is nothing new to test. It is enough that the code compiles and that the scale at a given offset stays the same, for example 0.8 at 50 dp here.